The static request helpers on ReceiveDeviceDataService are named for the wrong things. requestInfo sends a UV request, requestLock asks for sleep data, and requestVersion fetches sport data. Callers and tests read as if they fetch something else. The names should say which band reading each call requests.

Each helper in ReceiveDeviceDataService wraps a single BleCommandSender call, but the names don't match those calls. requestSettings sends temperature, requestData sends version, requestInfo sends UV, requestVersion sends sport, and requestLock sends sleep. sendSingleCommand sends sport for one day, and sendFullCommand sends personal info. I'll rename each one after the BleCommandSender method it calls. That gives requestTemperature, requestVersion, requestUv, requestSport, requestSleep, requestSportForDay and sendPersonalInfo. The bodies stay exactly as they are.

The tricky part is that requestVersion is also one of the new names. It moves from the sport request to the version request. Any caller I miss would still compile and quietly send the wrong command. So I need to update every call site in the same pass. That covers the Ultraviolet, WeatherGlass, Sports, About and sleep screens, the start runnables, the toggle listener, the save-user-info listener and BandTest. BandTest's UV and sleep cases should call requestUv and requestSleep. Their frame assertions, such as the "8111BF" head, are a good check that each helper still sends the command its name promises.